When a chart loads its data from a URL, the URL goes into the page's script as a JavaScript string exactly as it is. A URL with a double quote, backslash, line break or "</" breaks the generated script or ends the script block early. The chart should render for any URL value.

In the branch without inline XML, encodeBegin writes `setXMLUrl("` + url + `")` through writer.writeText. The value is placed between double quotes with no JavaScript escaping. A quote or backslash inside the URL ends or corrupts the string literal. A raw carriage return or newline makes the literal invalid. A "</" sequence can close the surrounding script element. writeText probably applies markup escaping, but that does not make the text valid inside a JS string.

I'll escape the URL just before it is written. Backslash goes first so the escapes added later are not doubled. Then I escape the double quote, \r, \n, and "</" as "<\/". I'll guard against null so an unset URL still renders as it does today. The inline-XML branch also builds a JavaScript string, using single quotes, and probably needs the same look. Tests should cover a plain URL that comes out unchanged, and URLs containing a quote, a backslash, a newline and "</script>".